The drawer-opening step in our Robolectric UI tests is copy-pasted. TroublesHistoryTest and SiteInfoTest each carry an identical private helper that finds the navigation drawer ListView, clicks an item and idles. ListScreen inlines the same lookup and click. Any change to how the drawer is reached has to be made in several places, and they can drift apart. Tests should get one shared way to open a drawer item from the site session they already use.

Today TroublesHistoryTest and SiteInfoTest each define a private openDrawerItem(int). It casts the navigation_drawer fragment's view to a ListView, calls performItemClick(null, position, position) and then Home.idle(). ListScreen's constructor repeats the lookup and click inline through session.home, but it does not idle afterwards. It relies on its await loop for the list view. All three already hold a SiteSession, which owns home and has an idle() of its own. So the natural home for this is a public openDrawerItem on SiteSession. I'll also import ListView there. A base test class is the other option, but ListScreen isn't a test class, so it couldn't use one.

The callers switch to session.openDrawerItem(n) with the same positions as before (4, 5, 7 and 8 in the tests), and the private copies go. ListScreen now also gets an idle() before its await. That should be harmless, since it only drains work that the await would wait on anyway. I'm assuming SiteSession's idle() does the same thing as Home.idle(). That is worth checking. It matters because TroublesHistoryTest's no-troubles case reads the latest dialog right after the call. No new tests are needed. The existing troubles, history, site info and ListScreen-based tests passing unchanged is the check that behaviour stayed the same.